The form-plugin tests each carry their own private copies of small helpers, such as checking whether fields are mandatory, joining row names, opening a lookup, or getting the last shown form. These copies have drifted: some join names with commas and some without. One shared, consistent set is wanted. The ext-data edit test should also check only the edit form.

In this master-data test class I keep a static must(v, key) that casts the control to FieldEdit and reads isMustInput. The same helper exists in Part2IndexTest and Part9ComplaintTest in slightly different forms. names, lookup, last and map are duplicated the same way. Part9's names concatenates with no separator, while Part2 and Part7 join with ",". I am putting one version of each into Fixture, with must taking varargs and names joining with ",". The local copies then have to go. Here, a one-key must would still be picked over the inherited varargs one, so it is only noise. The ripple effects need care. Part9's expectation becomes "mine,free,zero". Part7's lookup used to return a joined string, so its callers probably need names(...) around the call. Part3PlanEditTest should stop importing last from Part3PlanListTest. Part5's map now returns a Map rather than a HashMap, so its callers still need a look.

The ext-data test also opened the SrmExtDataList list view and asserted openList. That mixes a list concern into an edit test whose name promises org and group defaults. I am narrowing it to that. What it should pin is that org defaults to the stored "HQ" org and that group takes the group_id custom parameter 77. The list check probably belongs with the other list tests.